The shared dispatcher class s1_2 still carries branches for camera work: completing a future through z1_2 and forwarding a camera-availability id to a CameraManagerCompat callback. The app's ticket-buying screen does not need these. The class should keep only the BuyMpxFragment station handling, so the file stops depending on camera classes it no longer uses.

Right now s1_2 switches on its kind value. Case 0 casts the target to z1_2 and hands it a CallbackToFutureAdapter.Completer. Case 1 casts it to CameraManagerCompat.a_2 and passes the string id straight to onCameraAvailable. Every other kind goes to the BuyMpxFragment branch with a TNStation. I want to drop the two camera cases and let the else branch handle everything. That also lets me delete the CameraManagerCompat and CallbackToFutureAdapter imports.

There is a catch. Any caller that still builds s1_2 with kind 0 or 1 would fall into the else branch and fail the BuyMpxFragment cast. So before this goes in, I need to look for the places where those kinds are created and remove them too, probably together with the camera code they serve. The same cleanup is underway in u0_2, where the emoji font-loading branch goes away.

A test should check that a non-camera kind still passes the TNStation to the fragment.